In the follow-reading screen's setup, the user id and child id are held in local variables whose names say nothing about what they hold. That makes the request-building code misleading to read. Give them names that match their meaning, with no change in behaviour.

In initData, the current user's uid is bound to a local named boys and the current child's child_id to one named girlsId. Both are taken through the elvis-with-finish guard and then passed as the first two arguments of CnRepeatWordsParams. The names are unclear and do not describe their contents. A reader could easily assume they are some kind of filter or swap the two arguments. I rename them to uid and childId. That mirrors the source properties, and curTId and curCourseId beside them already follow this style.

This is a rename only. The guards that finish the activity on a missing value stay as they are, and so do the argument order and the values passed. Nothing outside initData refers to these locals, so no other code in this file needs updating. The same cleanup fits similar unclear locals in the phonetics and dictation activities. There is no new behaviour to pin with a test. A compile plus a check that CnRepeatWordsParams still receives uid and then childId is enough.